Two problems in the order list's edit mode. After a successful delete, the delete button's label is probably left showing the old selection instead of returning to plain "删除". And when an order cannot be deleted because it was paid in the meantime, the user sees the raw key "order.undeletable" instead of a readable message. The fix should show the clean "删除" label after a delete and the message "只能删除未付款的订单" when deletion is refused.

On success, DeleteOrdersTask removes each order from fragment.orderList.items, notifies the adapter and updates the tab count. It never resets the fragment's selection state, so the delete button probably keeps a label tied to the selection that no longer exists. I can't simply leave edit mode here. The test clicks edit afterwards and expects delete to become GONE, so the list must still be in edit mode. Calling fragment.setSelectMode(true) before notifyDataSetChanged re-enters a fresh select mode, which should clear the selection and restore the label. I still need to confirm that setSelectMode(true) really resets the button text.

The refused-delete path currently surfaces "order.undeletable" as the toast text. That key has to be turned into "只能删除未付款的订单" wherever the error string is shown, and I still need to find where that happens. The test should check three things: the label is "删除" after a successful delete, the readable toast appears when the order was paid meanwhile, and order "12" stays in tab 1 with the server still holding 13 orders.